An online reader configured to sample less often than once a minute does not shut down cleanly. When such a master closes, it fails to give up its master role, so the next reader for the same rule set never takes over and no further samples arrive. A reader whose master has gone away also keeps its consumer registration after closing. Closing should release the reader's role in every state and at any sampling interval, so another reader can take over. The related reader has the same problem and should behave the same way.

When close() runs for a master, it calls printStatsmap() before deregisterAsMaster(). printStatsmap computes samplesPerMin as 60 * MSEC_PER_SEC / sampleMSec. That is integer division, so any interval above a minute gives zero, and the later idx % samplesPerMin throws. The exception skips deregistration, and the master registration stays behind. The fix is to clamp samplesPerMin to at least one, which prints a minute number before every slot. The same reasoning applies to the size of statsCharmap: once sampleMSec exceeds STAT_UPDATE_MSEC the array would have zero length, so I clamp it to at least one slot. Rejecting long intervals outright is not an option because they are legitimate configurations.

close() also only calls deregisterAsLWReader() for LWREADER. A reader in MASTERFAILED was an LW reader whose master disappeared. It still holds its consumer registration, so it must release it too. INIT still releases nothing. While working on this I also noticed that intervalForTime casts (now - statEndTimestamp) to int before dividing by sampleMSec. A large gap could overflow before the division, so the cast belongs around the quotient. The other reader, which has the same printStatsmap, charmap sizing and interval code, needs the same three fixes.

The test should open a reader on a rule set with a 120 s interval and read one sample, then close it. It should then open a fresh reader on the same rule set and check that it becomes master and keeps producing rising CPU values. That proves the slow master really deregistered. It is also worth running the other reader with an interval just over a minute, opening it, waiting until it reports open, then closing it and asserting it is no longer open.